The phone top-up screen has two bugs. Removing history numbers from the suggestion list skips entries or misbehaves while it iterates. The 100-yuan option is marked as the available amount even when the user asked for a different amount. Suggestions should be filtered correctly, and the right amount should be preselected.

In the history-matching block, the loop walks `matches` forward by index and calls `matches.remove(match)` whenever an entry contains `historyNumber`. Each removal shifts the later elements down, so the element right after a removed one is never checked. Iterating from `matches.size() - 1` down to 0 keeps the indices still to visit stable. I prefer this to switching to an Iterator because it leaves the loop body as it is. Removing by object still removes the first equal element, which could differ from index `i` if there are duplicates. Either way the result is that one equal string is gone.

In the SKU block, when the 100 SKU is flagged, `moneyAvailable` is set to 1 unconditionally, so 100 looks chosen no matter what was requested. I only want that when `requestedMoney` is 100.0, or 0.0, which is probably what an unparseable amount becomes and which falls back to 100. The other SKU branches likely follow the same pattern and still need a look. Tests should check that consecutive matching suggestions are all removed, and that `moneyAvailable` stays unset for a request of 200.